The StoreDetailInfo code no longer matches the APIs it calls. Its createParser builds a CachedLoader with two type arguments. The share-info post-processing also uses the old accessor names for links and descriptions on the Facebook and Twitter share objects. This class has to match the current share-info and loader APIs again. After that, store detail sharing should still rewrite the link and fill the author and name placeholders for both networks.

StoreDetailInfo currently creates its parser as a CachedLoader parameterized with String and StoreDetailInfo, while still returning a ResultParser<String, StoreDetailInfo>. I take the loader to now carry only the result type, with the String input implied, so that two-argument form no longer fits. The share-info block has the same kind of drift. It sets the Twitter link through setUrl, and it reads and writes both descriptions through getDescription and setDescription. The sibling card code that builds the "?vid=" link now uses getLink and setLink on both networks. That suggests the share info objects expose link and message accessors and nothing else.

My plan is to rename the calls and leave the behaviour alone. I could add compatibility aliases on the share classes instead, but that would leave two names for the same field. Other callers already use getLink and setLink, so following them keeps things consistent. Everything else stays as it is. Twitter still gets the rewritten Facebook link only when that link is non-empty. Each message still gets "aaaaa" replaced by the author and "bbbbb" by the name, and only if it is non-empty. An empty message is still skipped on its own for each network. A test should check that "bbbbb by aaaaa" becomes "Games by Studio" for both networks, and that Twitter's link equals the Facebook link. I still need to check the other parsers that use CachedLoader for the same generic change.